The user-settings view model still reads the repository's old live-data field names for the mana block info and the bullet-screen switch. The repository now exposes them under different names, so these getters need to follow that naming or the settings screen won't build.

Right now getBlockManaInfo returns repository.blockManaInfo and getBulletScreenEnabled returns repository.bulletScreenEnabled. The repository's fields are being renamed to manaBlockInfo and bulletScreenChatEnabled, probably to match naming elsewhere. The view model has to point at the new fields. I'm keeping the public getter names, getBlockManaInfo and getBulletScreenEnabled, so observers in the settings UI don't have to change. Renaming the getters too would spread the change into every caller for no gain. The AppMethodBeat tracing markers and the return type stay the same.

The rename is only safe if the repository really declares both new fields with the same MutableLiveData types. I still need to check that, and also search for any other readers of the old field names. Related refactoring is happening in ProfilePageViewModel, but it doesn't affect these getters. A test should confirm that each getter returns the same instance the repository holds, so that values posted to manaBlockInfo and bulletScreenChatEnabled reach observers.